Screens reach the same base-activity behaviour through many different names: transparent status bar setup, toolbar setup, closing the exit dialog and turning off back confirmation. This makes the code hard to read and hides what each call does. Each behaviour should have one clear name, used the same way everywhere.

Before `super.onCreate`, the running-app screen calls `setImmersive(true)`. That name is `Activity`'s own method, overridden in `BaseActivity` to set the `ready` flag that `setupWindow` checks, so a reader would expect immersive mode and not a transparent status bar. When the scan finishes, `showLayoutSuccess()` and `setLoading(false)` run. These are only aliases for `dismissExitDialog()` and `setBackConfirmEnabled(false)`, and their names hide what happens. `setupToolbar` is probably one of several toolbar aliases in `ToolBarActivity`, next to the canonical `initToolbar`.

I'll rename the flag in `BaseActivity` to `transparentStatusBar` and drop every alias, so `setTransparentStatusBar` is the single setter. This screen will call it, along with `initToolbar`, `dismissExitDialog` and `setBackConfirmEnabled(false)`. Removing the `setImmersive` override brings back `Activity`'s normal behaviour. Every other screen that calls an alias has to move too, and the toolbar alias cleanup in `ToolBarActivity` still needs a look. A test should check two things: the window setup still runs when the flag is set, and after scan completion the exit dialog is closed and back no longer asks for confirmation.